In landscape, the edition reader still shows one page at a time, fitted to a wide screen, which wastes space and feels unlike a printed paper. Landscape should show the cover alone, then two facing pages side by side (the last spread may hold a single page); portrait keeps one page per view. Rotating while an edition is open must re-lay the reader for the new orientation and stay on the page the reader was looking at, not jump elsewhere. Listeners such as the page-change handlers must still be told which view is now showing.

Today MuPDFReaderView treats its current index as a page index: the adapter's getCount is the number of pages, each child it holds is cast to MuPDFPageAdapter.PageView for its page size and for finding the enrichment overlay under a tap, and nothing reacts to a change of orientation. So in landscape a single portrait page sits in the middle of a wide view, and after rotating, the reader keeps whatever views it built before.

The adapter is gaining spreads: in landscape view 0 is the cover alone and view v from 1 up shows pages 2v-1 and 2v, with firstPage and viewOf mapping between view and page indexes, and refreshOrientation dropping the held views and flipping the mode when the orientation differs from what it last saw. The reader's children can now be either a single page or a spread, so the casts in layout and in tap handling go to the common MuPDFPageAdapter.ItemView type, which still answers getPageSize and overlayAt. The layout fitting code can stay as it is, since a spread simply reports a wider page size.

For rotation I override onConfigurationChanged in the reader. The activity probably handles configuration changes itself rather than being recreated (the same PdfManager survives in the test), so the reader has to relay its own views. Order matters: I read adapter.firstPage(current) before calling refreshOrientation, because after the flip the mapping would interpret current in the wrong mode. If refreshOrientation returns false nothing changed and I leave everything alone; a null adapter also returns early. Otherwise I remove the old child views, set current to adapter.viewOf(page), reset the zoom, fill the neighbours again, save the current page through the adapter, and tell the OnChangedPageListener. I prefer this over rebuilding the adapter from the activity, since the adapter already owns the downloaded files and only the view grouping changes.

Edge cases: the cover maps to view 0 both ways because firstPage clamps at 0. Going from portrait page 2 to landscape gives view (2+1)/2 = 1, the spread holding pages 1 and 2, so the reader lands on the spread containing the page, not one after it. Going back from a spread uses its left page. A trailing single-page spread works since viewOf of the last odd page still falls in range. The listener is told on every real orientation change, even when the index number happens to stay the same, because its meaning changed.

Elsewhere, the fluid button logic in PdfManager receives a view index and should only ask about that index; the setDisplayedViewIndex and class comments need rewording to say the index is a view index.

A test should run in landscape with a short edition: the adapter count is the spread count, the reader opens on view 1, the spread's two pages sit edge to edge and both draw, and favoriting from a spread marks both pages. Then rotate to portrait and check the count becomes the page count with the index at page 1, move to page 2, rotate back, and check the reader sits on view 1 whose right page is page 2.